On the common problems screen, a tap on the title view is supposed to log a "联系客服" click and open customer service. Today that behaviour sits inside a shared, index-switched click dispatcher, far from the fragment it belongs to, which makes it hard to find and change. The tap should work exactly as before, but the logic should live with the fragment.

Today CommonProblemsFragment hands title-view taps to a ClickDispatcher built with the fragment. A numbered case in that dispatcher does the real work: it casts the target back to CommonProblemsFragment, tracks the "联系客服" click through EventTracker with the "我的" and "常见问题" labels and HdClickType.Button, then navigates to "/app/qiyu" with the fragment's base activity. I want that work to be a public method on the fragment, with the title view calling it through a plain lambda. A lambda alone would be enough, but case 27 still exists, so I'll point it at the new method. That keeps a single copy of the behaviour while the dispatcher still has the case. Related fragments are getting the same treatment with CameraSettingFragment, OrderCashierFragment and CashierFragment. The ui2.ClickDispatcher import goes, and the HdClickType import comes in.

The order must stay the same: the event is tracked before navigation, so it is still logged if the route fails to open. The dispatcher's case also calls SensorsDataAutoTrackHelper.trackViewOnClick, and a plain lambda probably skips that, so the auto-track side needs a check. A test should show that one tap gives exactly one trackClick with the same arguments, followed by navigation to "/app/qiyu" using baseActivity.